The app now lives under the com.fennora.loyaltyapp package. The item view bindings still look up view ids through the old com.pertaminalubricants.loyaltyapp.R and through com.baidu.ocr.ui.R. All view ids should come from the app's current R class, so lookups match the app's own layouts and don't depend on a foreign package.

In the bind method of ItemProfileOutletItemAddConfirmationBinding, each view is found by id inside the missingId block. The image id comes from com.baidu.ocr.ui.R.id.image, and textName comes from com.pertaminalubricants.loyaltyapp.R. The nearby comment already warns that the lookup only works when the layout's view has that same id value. An id borrowed from the OCR library's R may not line up with the app's own layout. The old app package will probably stop resolving after the rename.

I am pointing every lookup at com.fennora.loyaltyapp.R, and I am updating the comment so it names the same class. I am not keeping the baidu reference for image. One R class is simpler and keeps that comment true. The sibling bindings need the same change, including ItemProfileOutletItemBinding, ItemProfileOutletItemCheckboxBinding, ItemRiwayatPointBinding, ItemLoanBinding and others. I still need to check that com.fennora.loyaltyapp.R declares image and textName. A test should inflate each item layout and confirm bind returns without a missing-view failure.